The trace view opens before anything has been chosen to trace. Until StartAction supplies an input, the view has no tracer. Yet its toolbar and context menu actions (start, step, terminate, add and remove breakpoint) start out in whatever state they were created in. Using them then, or moving the selection in the text, can fail on the missing tracer. The view should open with these actions disabled, and no selection or refresh should fail before a trace is set up.

Right now `enable()` and `enableBreakpointActions()` call methods on `tracer`, such as `existsBreakpoints()`, `isRunning()` and `isBreakpointLine()`, with no check. That works only after an input has been set. Before StartAction sets the input, `tracer` is probably null. Any path that reaches these methods early would then throw, probably a mouse or key event on the text viewer. Meanwhile the actions keep whatever enabled state they were created with, so the user can press start or add a breakpoint with nothing behind them.

I would rather not build an empty placeholder tracer. The simpler fix is to treat a null `tracer` as "nothing to do" inside both methods. Start, step, terminate and add breakpoint become disabled. Remove breakpoint follows `stat`, which is false when there is no tracer. Then, at the end of view creation, once the context menu has been filled, I call both methods so the initial state is correct. The view must exist by then, because `enableBreakpointActions()` casts it to `TextViewer` to read the selection.

A test should open the view before any trace starts and check that all five actions are disabled. It should then confirm that they are enabled correctly once a trace begins.